The create-cook screen has a temperature-controller toggle, but nothing checks that it works when a BBQ Guru Wifi controller is configured. We want coverage showing the toggle appears and a cook started with it switched on is marked as controlled, so regressions surface.

The existing create-cook tests cover the default setup, where no controller is configured. In that setup the screen presumably shows the no_control view in place of the toggle. Other tests depend on that default, such as the "Guru not enabled" toasts in the notification tests. When temp_control is set to "BBQ Guru Wifi", the screen should instead hide no_control and offer guruToggle. Pressing add_food then carries the CookDetails to the next screen under the "cook_key" extra. Nothing currently pins that the toggle state actually reaches that object.

I'll write one test. It sets the config with db().updateConfig before building the activity, since the screen probably reads the setting at creation. It asserts that no_control is GONE, clicks guruToggle and then add_food, and reads the serialized CookDetails from the next started intent. It then asserts that getGuruFlag() returns "ON". I check the intent extra rather than the database because the cook is probably not saved until foods are added. The extra is the earliest point where the flag is observable. No production code needs to change for this.